The screen controller's method and field names say something other than what the code does, and that makes every change to it risky. The painter for the rules screen is called paintScores. The ending text is drawn by paintLoadingBar. The flag called gameOver is set when play begins. The method that opens the pre-battle dialog is called enterPlay. I want every screen painter, key handler, state-transition method and that flag named after what it actually does, so the screen flow reads correctly. Behaviour, screen ids and flow must stay exactly as they are, and any outside callers must keep working.

This class dispatches painting and key handling on screenId through two large switches. Almost every target has a name that doesn't match its body. Screen 8 calls paintScores, but that draws Fonts.rulesText. Screen 7 calls paintList, which draws Fonts.controlHints. Screen 16 calls paintLoadingBar, which draws Fonts.endingText. Screen 1 calls paintHelpMenu, a two-item menu with a slot bar that probably sets speed. Screen 2 calls paintSelectMenu and onSaveKey, which are the sound menu. Screen 17 calls paintSettings, which lists best scores. Screen 0 calls paintBackground and onSelectKey, and those start the game with selectedStage, so that is the stage select. Screen 13 uses paintAbout and onTitleKey, and -7 there leads on to stage select, so it reads as the story. Screen 12 calls paintByCommand, which just repaints whatever savedScreen holds.

The transitions are worse. enterPlay sets state 3 and resets BattleScreen.sceneTimer, and state 3 is the dialog: its key handler advances panel.lineIndex. When the dialog runs out of lines, or when dialogIndex is 5, it calls enterGameOver. That method sets state 1 and sets gameOver to true. So the flag really means "the board has been entered". stopGame clears it. onMenuKey's resume entry checks it to decide whether to go back to the board or to stage select. Someone reading "if gameOver, enterGameOver" would expect a loss path, and there isn't one. enterStage and enterPause both go to state 0 and call playMusic(0). They are chosen on GameScreen.stage equal to 1 or 2, which probably means a cleared stage and a failed stage. startPlay, which GameLoopThread calls, sets state 3 with GameScreen.selectedIndex = 5. That matches the dialogIndex 5 shortcut, so it is probably the challenge dialog.

My plan is a pure rename. paintStageSelect, paintStory, paintGameMenu, paintSavedScreen, paintSoundMenu, paintRules, paintControls, paintEnding, paintSpeedMenu and paintBestScores become the painters. Each key handler gets a matching on…Key name. onKeyC becomes onAboutKey because screen 9 pairs with paintCredits. onRestart handles screen 30, which paints a confirm, so it becomes onConfirmKey. The transitions become enterDialog, enterBoard, enterGameMenu, leaveClearedStage, leaveFailedStage and startChallengeDialog, and the flag becomes boardStarted. I thought about replacing the numeric screen ids with named constants, but that touches every switch and every assignment and could shift meaning. Honest method names get most of the readability with no behavioural risk, so constants can come later.

The edge cases come from visibility. startPlay is public and is called from GameLoopThread, so that call site must be updated in the same change. gameOver is public static, so I still need to search the project for other readers before renaming it. The private methods can only be referenced inside this class. Even so, paintByCommand repeats most of the painter calls for its savedScreen switch, so each rename has to land in both places. The same applies to the key-result block that picks among enterStage, enterPause and enterMenu, which appears in afterGameSelection and again in the later case 1 branch.

I am deliberately not touching logic. Every state value, screenId assignment, playMusic call and branch condition stays as it is. I'll check that each renamed method keeps its body unchanged and that no two new names collide within the class.

The build is the first check, since any missed caller shows up as a compile error. Beyond that, a test should walk the flows and confirm they behave as before. Stage select should lead to the dialog and then the board. The game menu's resume should return to the board only after the board has started, and to stage select after stopGame. The best-scores screen should route by GameScreen.stage to the cleared, failed or game-menu path. The delayed challenge dialog from GameLoopThread should still open with selectedIndex 5.